Some CORBA component code casts objects to their `...Operations` interfaces before calling methods that the object's own declared type already provides, for example before calling `push_event` on an event consumer or `add` on a call coordinator. These casts are redundant and clutter the code. They also pull in otherwise unneeded imports. I want them cleaned up with no change in behaviour.

In `CCMObjectImpl`, the push loop walks the `EventConsumerBase[]` returned by `_get_subscribers(name)`. It casts each element to `EventConsumerBaseOperations` before calling `push_event(ev)`. Under the usual IDL-to-Java mapping, the signature interface `EventConsumerBase` extends its operations interface. That means `push_event` is probably already callable on the declared type, and the cast only widens to a supertype. It can never fail at runtime, and it adds nothing.

The fix is to call `push_event` directly on `consumers[i]`. Once the cast is gone, the `EventConsumerBaseOperations` import is unused and should go too. Keeping the import but dropping the cast would leave a warning behind.

The same pattern appears in `CallContextBase`, where `coordinator` is cast to `CallCoordinatorOperations` just to call `add`. I'll remove that cast as well. Whether its import can also be dropped still needs a look.

Behaviour is unchanged, so what needs confirming is that everything compiles. An existing test that pushes an event to several subscribers should still deliver it to each one.